Tapping a claim in the claim/garage list does not always mark it as read. In some cases the item keeps its unread state locally and the server is never told. Every tapped claim should be flagged read and reported, whichever branch the click takes. Two crashes in the same list also need fixing: binding a claim whose step code is missing crashes, and a network failure whose error has no message crashes when it is logged.

In the two click listeners, the read-flag handling sits only inside the branch where the outer condition holds. There, `setReadFlag("Y")` is set on the claim, and `updateReadFlag` is called with the notice number when it is not blank. When the outer condition is false, execution goes straight to `notifyDataSetChanged()`. The row is redrawn but is still unread, and no request is sent. The simplest fix is to add an else branch to both listeners. It sets the flag to "Y" and calls `updateReadFlag` under the same `StringUtils.isBlank` guard on `getNoticeNo()`, so a claim with no notice number still updates locally without an empty call. I am not restructuring the condition to hoist the flag logic above it, because the existing nested checks may have their own intent. Duplicating the small block keeps behaviour in the original branch unchanged.

In the binder, `claim.getStepCode().equals("P02")` throws when the step code is null. Flipping it to `"P02".equals(...)` treats null as "not P02". The else path then shows `claimStatus` when present, otherwise the "-" default. In the `onFailure` callback of `updateReadFlag`, `Log.e` throws if `t.getMessage()` is null, so I wrap it with `String.valueOf`. Tests should cover three things. First, a click through either else path marks the item read, and the API call happens only when the notice number is non-blank. Second, a null step code binds without a crash. Third, a failure with a null message is logged and does not crash.